The shared library's application base class has been reworked: it has a new name, several of its overridable hooks now have different names, and it no longer exposes a separate settings store, a general preference set or a base language-manager type. The CMHK brand application still extends and overrides the old API, so it no longer builds against the library. Callers such as the USSD confirmation dialog also expect application-wide access to account settings and resource strings. The CMHK application needs to be brought in line with the current base class without changing which screens, helpers and stores the brand supplies.

Today CMHKWifiApplication extends BaseWifiApplication and overrides its hooks. It answers isLoggedOut and isLoggedIn by building a fresh SettingsStore and reading isLoggedIn(). clearAutoLogin and setAutoLoginEnabled write the auto-login flag on another fresh SettingsStore. setCheckBoxState syncs the auto-login checkbox. Other overrides return the brand's classes: createSsidSelector, the get…Activity methods, getSettingsStore (which returns getSettings()), getPreferences, getMapDownloader, getMapManager and getLanguageManager. The library's base now declares these hooks under other names and types, so none of these overrides compile.

Most of the work is a rename that keeps each body. createSsidSelector becomes createWifiHelper, still returning new SsidSelector(this), now typed as AppController. Each get…Activity becomes get…ActivityClass and returns the same CMHK class. getPreferences becomes getPreferenceHelper and still returns EmailSubjectProvider.getInstance(), typed as SupportEmailManager. getMapDownloader becomes getDownloadManager and getMapManager becomes getDownloadStore. They still return NetworkCountryFilter and SupportedNetworkLister, now typed as MapRepository and MapDataDao. setCheckBoxState becomes syncCheckBox with an unchanged body. I could have left wrapper methods under the old names, but nothing in the base calls them any more, and keeping them would only hide callers that need fixing.

The login hooks change more than their names. The base now asks for isPreferenceUnset, isPreferenceSet, setPreferenceTrue and setPreferenceDisabled. Instead of fresh SettingsStore instances, I route them through getSettings() and its remember-me-use-3g flag. isPreferenceUnset returns true when that flag is true, and isPreferenceSet returns true when it is false. setPreferenceTrue writes false, and setPreferenceDisabled writes its argument straight through. The mapping is inverted in places, so a test should fix it exactly. isPreferenceSet and isPreferenceUnset must always disagree. After setPreferenceTrue, isPreferenceSet must be true. After setPreferenceDisabled(true), isPreferenceUnset must be true. The old comment about reading a new SettingsStore on each call now describes getSettings(). I need to check that CMHK's getSettings override really returns a current view of stored preferences rather than a cached one, or the comment becomes wrong.

getSettingsStore goes away because the base no longer has it. Code that took the SettingsStore from the application should use getSettings() directly. I still need to find and move any CMHK callers. getLanguageManager loses its @Override and now returns the concrete LanguageManager, since the base probably no longer declares a language-manager hook. That keeps LanguageManager.getInstance() reachable for brand code without depending on a library type.

The CMHK screens also need application-wide accessors. I add getAccountInfo, which hands back getSettings(), and getResourceStrings, which hands back getDataProvider() as a StringProvider. UssdConfirmDialog reads getSettings() and getResourceStrings() when it is constructed, so they must return usable objects by the time any dialog is built. The dialog itself moves its fields to AppPreferences and StringProvider. Its account info now comes from getSettings(), and getAccountInfo stays as an equivalent alias.

Beyond compiling, a test should confirm that each renamed activity-class hook returns the same CMHK class as before. createWifiHelper should produce an SsidSelector, and the helper, download manager and download store should be the same singletons as before. The remaining imports of the old library packages need to go, and any other CMHK code calling the old hook names needs a pass.